When the text-to-speech engine fails to initialise, pressing read aloud again keeps reusing the same broken engine, so reading aloud stays dead until the app restarts. A failed engine should be discarded, and the next press should build a fresh one, so a transient failure can recover.

A test in ReadAloudTest covers read-aloud with an ellipsis pause. Today, once the app creates a TextToSpeech instance, it probably keeps hold of it even when onInit reports TextToSpeech.ERROR. Every later press then talks to an engine that never started. The fix belongs in the code that owns the engine, which I still need to look at. When init fails, it should clear its reference and release the dead instance, so the next read-aloud request makes a new TextToSpeech. Recreating on every press would also work, but it wastes a healthy engine, so I only drop the one that failed. A press that arrives while init is still pending should probably still wait on the current instance rather than start a second one.

For the test, I press read aloud once, wait for idle, and take the last shadow TextToSpeech instance. I fire onInit with ERROR through its shadow, then press again. The engine created by the second press must not be the failed one, which assertNotSame checks. The rest of the test then goes on with that new engine exactly as before, so the normal reading path is still covered after a recovery.